On DB2 for iSeries, version checks in the SQL visitor treat any release with a minor number below 3 as old. That makes 6.1 or 7.1 take the legacy path for ISO timestamp strings and literals. Only releases before 5.3 should use that workaround; newer ones should use the normal path.

In DB2iSeriesSqlVisitor, two places decide whether the server is older than V5R3: string-to-timestamp conversion and formatting of timestamp literals (literal type 5). Both test `databaseMajor < 5 || databaseMinor < 3`. The second clause ignores the major version, so any release with minor 0, 1 or 2 counts as pre-5.3, whatever its major number. Such servers then get the fallback that rebuilds a timestamp from TIMESTAMP(DATE(SUBSTRING(...)), TIME(...)). Per the comment, that fallback drops fractional seconds, so this loses precision on servers that should not need the workaround.

The fix is to limit the minor-version check to major version 5: `major < 5 || (major == 5 && minor < 3)`. I keep the same inline form in both places. I could pull it into a helper, but two sites do not justify a wider refactor. Tests should cover 4.x (legacy), 5.2 (legacy), 5.3 and 5.4 (modern), and 6.1 and 7.1 (modern), for both string conversion and timestamp literals.